When several push notifications arrive, tapping one often opens the wrong screen or shows stale data from an earlier notification rather than the content it announced. Each notification should open exactly what it describes, whether it is a single general message that gets replaced by newer ones or one of several item-specific notifications shown side by side. This matters because users rely on the notification to jump straight to the relevant news, race or result; landing on old content makes the notifications misleading.

In GcmIntentService every notification builds its content intent with PendingIntent.getActivities(this, 0, intentos, PendingIntent.FLAG_ONE_SHOT). Because the request code is always 0, the system probably treats the intent stacks as the same PendingIntent when they differ only in extras. Without an update flag, the existing PendingIntent and its old extras are handed back. So a newer notification ends up carrying an older notification's data.

I handle the two kinds of notification differently. The first builder posts under the fixed NOTIFICATION_ID, so it replaces itself and should always reflect the latest message. Keeping request code 0 and adding FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT makes the newest extras win. The other builders show distinct items, so they need distinct PendingIntents. I use Integer.parseInt(id) in one and idNotificacion in the other two as the request code. Applying FLAG_UPDATE_CURRENT everywhere with code 0 would not be enough, because two notifications that are visible together would then overwrite each other's target.

There are edge cases. Integer.parseInt(id) throws if id is not numeric, so I need to check what the payload really sends. Two items with the same numeric id will still share a PendingIntent, which is the intended result. Request codes from different builders could collide too, although that is probably harmless because the intent stacks differ in components. A test should post two item notifications with different ids and check that each opens its own target. It should also post the general notification twice and check that tapping it opens the second message's content.